Each test class keeps its own copies of the same Robolectric helpers: a recursive view-by-text search, checks on which activity was started, activity startup and cleanup, list pulls, and dialog picks. The copies drift apart and make every test longer. The shared test base should offer these helpers once, and the individual tests should use them.

SessionExpiryTest carries a private static find(View, String). It walks a view tree and returns the first TextView whose text equals the given string. Both the "去登录?" dialog lookup and the "确定" button lookup depend on it. The test also checks navigation by hand, comparing LoginActivity's class name with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). BoardTestBase and MineBase hold their own versions of similar helpers: starting activities through tracked ActivityControllers, pulling PullToRefresh lists through reflection, and picking items in dialogs. The cause is duplication, not a bug.

I am moving these helpers into ServerTest, the base every test already extends. Doing it there, instead of adding another intermediate base, means each package can use them with no new inheritance. In this class I delete find along with its ViewGroup and TextView imports, rely on the inherited find, and write the navigation check as started(a, LoginActivity.class). The inherited find has to keep the same exact-text, depth-first behaviour. started() has to fail the same way, by asserting against the next started activity's component class name. The existing session-expiry test covers this if it still passes: the dialog appears, "确定" is clicked, and LoginActivity is launched.